The home screens' counters are filled in from an asynchronous server reply. If that reply arrives after the fragment's view is gone, for example after a screen rotation, the update touches views that no longer exist. That late reply should be ignored quietly. The comment on the order shortcuts also misdescribes which order tab they open.

In ODHomeNormalFragment, initNum runs when the counts request comes back. It looks up no_mysingle_Txt, sent_mysingle_Txt and the other counters through findViewById, then sets their text. The lookup happens each time, but nothing checks that the fragment still has a view. After a rotation the old fragment's view is destroyed, so the lookups probably return null and setText would crash. The simplest guard is to return early when getView() is null. I am not trying to cancel the request, because the callback wiring probably does not support that. I will put the same check into ODHomeFragment.initNum and IHomeFragment's reply handler, since they share the pattern.

I am also rewriting the click comment. orderIndex feeds the order tab this home is paired with, ThirdDistributionOrderFragment, and there pages 0 and 1 are the two "my order" categories. A test should rotate or destroy the activity before the reply arrives and confirm nothing crashes.